In `setTypeFilter`, the working copy of the filter is called `temp`. That name says nothing about what the variable holds, so the compare-then-publish logic is harder to follow than it should be. Rename it so the method reads clearly, and keep the behaviour exactly as it is.

Right now `setTypeFilter` copies `filter`, including a fresh copy of `currencyFilter`, into a local called `temp`. Depending on the `TypeFilter`, it then calls `setAllCurrencies`, `setFilter` with the office or replenishment flag, or `applyCurrencyFilter` on that copy. Only if the copy differs from `filter` does it publish it, assign it back and call `publishPlaces`. The comment already explains that the copy exists so it can be compared with the current filter. The name `temp` hides that role: it holds the candidate new filter, not scratch data.

I'm renaming it to `updatedFilter` everywhere in the method and changing nothing else. The copy semantics, the branches, the inequality check and the order of publishing, assigning and recomputing places all stay as they are. The variable is local, so no other code needs updating. Existing tests should pass unchanged. The one thing still worth pinning down is that a toggle which changes nothing publishes no filter and does not recompute places.